The job-salary major-box binding still reads the cell data's selection and exclusion state through the old accessors, getSelectedFlag() and isExcluded(). The other search-condition bindings are moving to the cell data's LiveData getters. This binding should observe the same LiveData, so its checked and excluded visuals keep updating.

The binding's executeBindings reads cellData.getSelectedFlag() when dirty bits 0x15 are set and cellData.isExcluded() when bits 0x16 are set. It passes the results to updateLiveDataRegistration in slots 0 and 1, so both values are treated as LiveData. The sibling bindings are switching to getSelectedLiveData() and getExcludeLiveData() on their cell data. These include the station major box, the station top box, the job category major box and the area top box. This binding has to follow the same accessors, or it will fall out of step with the cell-data type. I'm keeping it a straight swap of the two accessor calls and leaving the dirty-flag masks, registration slots and null handling as they are. I'll use the accessors the other bindings already use rather than adding a wrapper.

The null-cellData branch still yields null, which leaves each slot unobserved. This file probably has a flag-mapping comment near mDirtyFlags that names the old accessors. If so, it should be renamed the way the job category and area top files rename theirs. A test should check three things. Toggling the selected LiveData on a bound cell refreshes only the selection-dependent views. Toggling the exclude LiveData refreshes only the exclusion-dependent views. Rebinding to a null cell leaves nothing observed.